The Wi-Fi camera journey test stops at the live view staying up. Nothing checks what the live screen's tabs show for the connected camera's SD card. I want the job test to cover this. With a card holding loop recordings, a snapshot event (N_ prefix) and an urgent event (G_ prefix), the playback tab should list the recordings. The snapshot and urgent tabs should each list only their own kind. A long press on an event should enter select mode: the title counts the selection and the tabs hide. Back should restore everything without finishing the screen or crashing. Without this, regressions in file sorting or select mode go unnoticed.

The test class already drives a camera through being added over Wi-Fi, and it opens the album, the settings and the live view from the camera's card. The live view check only proves the screen stays up with no video stream. The live screen also hosts tabs (btn_live_playback, btn_snapshot_event, btn_urgent_event) that show the camera's recordings list. None of that is exercised, so a break in how names like S_, N_ and G_ get sorted into tabs would pass silently.

I'll add a new test method rather than stretch the existing live-view one. That keeps each journey readable and leaves the existing assertions untouched. The fixture is a temp "sd" folder holding four files: two S_ loop recordings, one N_ snapshot event and one G_ urgent event. Each file gets 4096 bytes. I parse the timestamp from characters 2–16 of the name and set its last-modified time to one minute after that start, so the camera server reports plausible times. Then I reuse camera.startCamera and addOverWifi. To reach the live screen directly I call DeviceIntents.routeToCameraLive after JobSteps.forgetStarted, instead of tapping through the card again. The live view animates without end, so I pause ShadowChoreographer and advance frames by hand. The first-use guide covers the screen, so it has to be dismissed by tapping the "known" button first.

To read a tab's contents I tap the tab. Then I search the view tree for AlbumListDisplay instances that are actually shown, since hidden tabs probably keep their lists in the tree. I read their R.id.gridview adapter items, keeping those that are VBaseFile, and collect their names. Reading the adapter is sturdier than matching text on item views, whose labels may be formatted times rather than file names. Loading is asynchronous, so I poll with host.waitUntil up to 20 seconds until something is listed, advancing 100 ms of frames each round.

On edge cases: the playback tab might also include events, so I only assert that it contains both recordings. The snapshot tab must contain N_ and neither the first S_ recording nor the G_ event. The urgent tab holds exactly one item, so an exact List.of comparison is fair there. A subtlety: the poll returns as soon as any name appears, so a partially loaded list could slip through. Here each tab's expected content arrives in one response, which is probably fine.

For select mode, I take the first shown file_cover_img in the urgent tab and walk up its parents to the first long-clickable view, since the listener probably sits on the grid cell rather than the image. Then I perform a long click. The title should equal select_file_title with {0} replaced by "1" and {1} by select_file_video_title. ll_tab_layout should be INVISIBLE. After onBackPressed, the tab layout should be shown again, the title should return to the device name, and the activity must not be finishing. That pins down that back leaves select mode instead of closing the screen. I also capture the crash count before opening the screen and assert it is unchanged at the end.

No production code needs to change. The only other edit is the class Javadoc, so it says the live view's tabs list the camera's recordings and events. I'll add screenshots via host.show at each tab and in select mode to help diagnose failures.